The static field on BaseActivity that holds the current project's ID is called `frequency`. The name says nothing about what it holds, and it reads like a scheduling setting. This confuses anyone following the data through offline sync rows, reminders, URLs and download keys. The field should be renamed everywhere so its name matches its content, with no change in behaviour.

In this thread, SaveInfoThread, the offline sync record is built in three branches. Each one fills its fields the same way: name "1", address from `BaseActivity.currentTime()`, gender "E", and the project ID in the birthday slot from `BaseActivity.frequency`. Other places use the same field as the project ID. RemindAddActivity passes it to `setProjectId` and to the `projectID` map key. NotificationActivity and a test put it in `projectid`/`Projectid` query parameters. So the value really is the project ID and only the name is wrong. Renaming it to `projectId` on BaseActivity makes every use say what it means.

This is a pure rename. Every reader has to move at once or the build breaks. That covers all three branches here, the listeners, the activities (including CaseHistoryFourActivity, which uses it unqualified), the download-task key, and the Robolectric tests. Whatever assigns the field at login probably needs the same update, and I still need to check that. The misuse of the birthday/gender slots stays as it is. The existing sync tests should keep passing and confirm that the saved rows still carry the project ID.